The dialog placement's setup code is tied to APIs that are changing elsewhere. The animation builder now returns the finished animation directly, and the post-show dialog step is being renamed. DialogContent needs updating to match so it keeps compiling and the shown dialog still fills its window.

Right now DialogContent builds the container's entrance animation with anim.build().create() and passes the result to iContainer.startAnimation. After the dialog is shown, it calls dialog.markShown(). Other files are changing both of these. The animation builder's build() is probably being reshaped to hand back the ready Animation itself, so the extra create() step goes away. The dialog's post-show hook now expresses what it actually does, which is sizing the window to fill, rather than just recording state. I call build() directly and invoke fillWindow() at the same point, which is still only reached after the dialog is shown.

I am not adding an adapter to keep the old names, because both callers and callee change together. The switch cases that set up anim and the fullscreen-flag check after it stay as they are. I still need to confirm that fillWindow() covers whatever markShown() tracked. A test should check that the container gets a started animation and that the dialog window fills after showing, including when the activity is fullscreen.